In the user info edit screen, two unrelated birthday values are both held in a local variable named `b`. One is the birthday converted for storage on save. The other is the birthday formatted for display on the button. The name says nothing about which value it holds, so the date-conversion code is hard to follow. The variables should have names that show their purpose, and behaviour must stay exactly the same.

Two separate methods of UserInfoEditActivity use a local `b`. In the save path, the birthday from the button is parsed with `dateFormat`, reformatted with `dateFormat1`, and passed to `memberInfo.setBirthday`. In `setMemberInfo`, the stored birthday goes the reverse way: it is parsed with `dateFormat1`, formatted with `dateFormat`, and written to `brithdayBtn`. The surrounding comments already have to explain what `b` means, which shows the name carries no meaning on its own. The two formats are easy to mix up, so naming each value after where it goes (`storedBirthday`, `shownBirthday`) makes the direction of each conversion obvious.

This is a rename only. The parse and format calls, the `ParseException` handling, and the fallbacks all stay as they are: a failed parse keeps the raw button text on save and leaves the button empty on display. The display comment mentions `b` by name, so I update it too. I leave the misspelled `brithdayBtn` alone because that name is probably referenced elsewhere. A test should check that a birthday round-trips from display format to stored format and back, and that an unparseable stored value still shows an empty button.